The relation DAO implementations, including the exhibitor-image one, call statement, query and cursor helpers through short, unclear method names such as N(), g() and e(). These names don't say what they do and probably don't match the Room and SQLite API the project builds against. I want these DAOs to compile against the standard API and read clearly, with unchanged behaviour.

Two delete paths in RelationExhibitorImageDAO_Impl do the same thing. They bind a shared statement, begin a transaction, call _stmt.N(), mark the transaction successful and end it. The observable query's callable releases its query in finalize() through _statement.g(). It reads column positions for "exhibitor" and "content" with CursorUtil.e(...). From the surrounding code and comments, these map to executing an update/delete, releasing the pooled query, and looking up a column index that must exist. Sibling DAOs show the same opaque names next to unclear imports, some of which are being switched to androidx.room.util and androidx.sqlite.db types. So this is a consistent naming mismatch across the DAO package, not a one-off.

I'll use executeUpdateDelete(), release() and CursorUtil.getColumnIndexOrThrow() directly. I won't add aliasing helpers that keep the short names, because that would keep the code unreadable and tie it to a layer nobody maintains. The semantics should stay the same. The affected-row count from executeUpdateDelete is still ignored. A missing column still fails at query time rather than silently returning a bad index. This file's imports probably need the same check as the siblings. Tests should cover three things: a delete inside the transaction actually removes the matching rows, the observed list maps both columns correctly, and the shared statement can be reused after a delete.